When the app launches, the first weather lookup asks for a place literally named "city" instead of the default city, so the server returns an error and the screen stays empty until the user picks a city by hand. The readings are also mislabelled: pressure shows as "Pa" and wind speed as "KPH", but the metric values returned are hectopascals and metres per second. Launch should show the default city's weather with correct units, and the request queue should not keep running after the screen is destroyed.

Right now `fetchPosts` sends the first request to `ENDPOINT` exactly as written. That URL template still has the literal placeholder `city` in its query, so the service gets `q=city`, doesn't recognise it, and the request ends in `onPostsError`. Later calls go through `ENDPOINT2` and work. To fix launch, I substitute the `city` field into `ENDPOINT` for that first call, wrapping it in `Uri.encode` so names with spaces or accents survive. The field probably holds the default city already; the launch query the tests expect, `q=Kochi`, depends on that. One caveat is that `String.replace` changes every occurrence of "city" in the template. That is only fine if the placeholder in the query is the only one, and I still need to check the template to be sure.

The unit suffixes are simply wrong for `units=metric`. Pressure comes back in hPa and wind speed in m/s, so the text appended after `getPressure()` and `getSpeed()` changes to match. The queue is built on the application context so it never holds a reference to the activity. Nothing stops it, though, so I add an `onDestroy` that calls `requestQueue.stop()` before the super call, and I update the comment to say so.

The tests need to follow. Setup should now wait until the name field shows Kochi rather than until an error is logged. The launch test should assert the query `q=Kochi&units=metric&appid=YOUR_API_KEY`. The render test should pin `\nPressure 1012.0hPa` and `\nWind Speed 4.6m/s`. The unknown-city test now expects one logged error instead of two. The icon test can no longer rely on picking Kochi, because the screen already shows Kochi, so it switches to Oslo and the snow icon.